The address-entry validation messages on the support-value screen pass a bare `1` as the toast duration. A reader has to know or look up that `1` means the long duration. The messages and how long they stay on screen are fine; the code is what needs fixing. It should state its intent plainly, so the duration is obvious and no one "fixes" the number by mistake. The goods-type screen's error toast has the same problem and should be cleaned up too.

In the confirm handler of SelelctSupportValueAndWP, each validation branch shows a Toast with the literal `1` as its duration. These branches cover an empty contact name, an empty mobile number, a number that is not 11 characters long, an empty detailed address and a missing cityCode. Each one then returns early. The literal works because it matches Toast.LENGTH_LONG, but nothing at the call site says so. SelectGoodsType shows the need: its error callback carries a comment just to explain that 1 is LENGTH_LONG. Using the named constant makes that comment unnecessary, so I drop it along with the literal there.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability with no change in behaviour. Users should see the same messages for the same time. I also don't add a shared helper for these toasts. That would be a larger refactor, and the messages, their order and the early returns should stay exactly as they are. The condition checks and message strings are left alone. Other activities in the project probably use the same bare `1`, and those still need a look.

A test should pin down behaviour. For each empty or invalid field, the matching message appears with the long duration, and no later check runs.